The fan delegate test opens the fan screen and immediately long-clicks the shake key to learn it. It does this before the screen has finished loading its learned keys, and until then the screen refuses to learn a key. So the test is timing-dependent and can fail spuriously. It should start interacting only once the screen is ready.

Right now the test in DelegateJobsTest waits for the "落地扇" device to be stored and navigates to its detail. It takes the FanActivity via Drive.next and then at once calls performLongClick on tv_shake, followed by RemoteRoutes.receive("1A2B3C4D"). The remote screens load their key list asynchronously and track that in a btnListLoaded field. Before it flips, a long-click to learn is probably ignored, so whether the received code gets attached depends on scheduling.

RemoteJobsTest has the same problem in its TV, STB and TvActivity tests, so I'm adding a shared awaitKeyList helper there. It polls btnListLoaded through Drive.await. I'll statically import that helper here rather than duplicate it, and call it right after obtaining the screen. A fixed sleep or idling the looper would be more fragile than waiting on the actual flag. The test's assertions stay as they are. What it should pin down is that learning succeeds once the list is loaded.